The menu and input code is hard to follow because many shared names say the wrong thing. The list of popup choices in the equipment and item menus is called "help lines". The fire-gate cursor is called an "animation" index. A flag that decides whether followers are skipped is called "full redraw". A method that loads quests is called "load skills". Similar mix-ups run through the script runner, skill learning, item prices and item-use checks. Please rename these so each name says what the value holds or what the call does. Game behaviour must not change, and the existing menu tests should keep passing.

The key handler drives most of the menus, and it reads shared state whose names hide what that state is. Draw.helpLines holds the small popup choices, such as "穿上"/"出售", "脱下"/"出售" and "使用"/"出售". Draw.helpScroll is the highlighted entry in that popup, wrapped on UP and DOWN. Draw.selectedAnim is really the index into the hero's fireGates: it is upgraded, unlocked, and moved by 1 or 4 on the arrow keys. Draw.itemPanel is the list that takes UP and DOWN in the socket state. GameScene.fullRedraw is only checked, together with whether party[0] has completed, to decide whether a hero is deactivated after its pending message is cleared. So it is really about showing followers, not about redrawing.

Several calls are also misnamed. menu.loadSkills(0 or 1) is called when the quest tab changes, so it loads quests. menu.refreshSlots() runs around artifact equip and unequip, so it rebuilds the artifact list. ItemTable.priceOf feeds the "出售该道具获取银两" message, so it is the sell price. BattleHelper.checkEquip is called with a consumable's id and the units it targets, so it checks item use. SkillData.canLearn sits inside "if not, show learnFailMessage", and nothing else learns the skill there. That suggests it performs the learning as well as checking, so "can" undersells it. I still need to read its body to confirm. On the script runner, the field text is shown only as a hint when no key matched. The field pending triggers a game reset and then next(0), which is waiting for the menu to close.

I could add comments instead, but comments drift and readers still meet the wrong word at every use. Renaming is mechanical and the compiler checks it, so I'll rename the fields and methods where they are declared and at every caller. The names will say what each thing holds: popup options and index, selected gate, socket list, show-followers, load quests, refresh artifact list, sell price, item-use check, learn, hint text, await menu close.

The main risk is changing behaviour by accident. Every call keeps the same arguments and position. For example, the learn call stays inside the negated if, and the awaitMenuClose flag is still cleared before next(0). Checks that read a little oddly stay exactly as they are, such as the showFollowers condition being mixed with "&&" and "||" without brackets. This work is a rename and nothing more. The cast to short on the gate index and the wrap limits of 3, 2 and 1 also stay unchanged.

Other files must move together. Draw declares the fields and calls loadSkills itself when opening pages 7 and 9, and GameScene declares fullRedraw. The script runner, SkillData, ItemTable, BattleHelper and the menu class all need their declarations renamed. While I'm in Draw and GameScene, the same kind of clean-up fits other misleading names there: the encounter area arrays, the takeoff and landing flags, drawGuardIcons versus soft-key icons, and drawTopBar used for the bottom bar. Anything reflective or string-based that looks these names up still needs a search, though I expect none.

For tests, MenuTest already asserts the popup arrays and the sell message, so those references move to the new names. The values must stay identical: {"穿上","出售"} after selecting an unequipped item, {"脱下","出售"} after equipping, {"使用","出售"} for usable items, and silver rising by three times the sell price. If these pass unchanged apart from the names, the rename has kept behaviour intact.